Two faults in the live classroom. When a teacher picks a lesson material to take the class to, the remembered "last lesson" is stored from the wrong id, so reopening the class does not come back to it. The room's chat also never connects, so students cannot join the chat or exchange messages with the teacher. Both should work.

In the jump-course path, after isCourseStarted, audio and isCourseLoaded are set, the code stores "last_switch_details_id" by parsing lastDetailsId. The value being jumped to, and the one sent in sendJumpCourse, is position, the topic id, so the stored id should come from position. Both are strings passed through Integer.parseInt, so position must still be a decimal integer string. If it is not, the throw happens after the three flags are set and before any event or button change. I keep that ordering and update the comment to name position.

In initChatSocket, a ChatSocketClient is built and startChatExpireTimer runs, but nothing connects it. I call connectSocket() right after construction, inside the existing try. A test should check that a picked material leaves isCourseStarted true with the end-sync button visible. It should also wait for isChatEnabled and see a student connecting to the chat appear in userList.